The video note detail screen has tests for liking and favoriting, but none of them check the page the way a user actually sees it. Nothing confirms that the pager is laid out with a real size, that the first page shows the author's nickname and like count, that tapping that page's own like button sends the update and changes the count, or that its comment button opens a comment panel with the comments listed. A regression in the real UI wiring could therefore slip through while the existing tests still pass. We need coverage of that end-to-end path.

The current tests in VideoNoteDetailActivityTest open the activity through the controller, act on the note, and assert on the note model and the toast, for example that getIsFavorite becomes true, favoriteCount is 2, and the toast reads "收藏成功". That checks the logic but not the rendered pager page or its buttons. So I want a test that works only through the views: the view_pager must have a height above zero, the first ViewHolder must exist, and its tv_nickname and bt_like must show "小李" and "2".

Clicking bt_like on the holder should send api/v3/posts.update with id 77 in the JSON body and update the same TextView to "3". I'll reuse the existing open, settle and sent helpers and the mock server. Clicking bt_comment should make cl_comment visible, set txt_totalCount to "共1条评论", give rv_comment a height above zero, and place the comment "讲得好" in the adapter's first row. Checking the sent request alone is not enough, because a click could reach the server while the label stays stale. That is why I also assert on the label text. I also check layout heights, because a RecyclerView with no size binds no rows, and the row lookups would then return null.

To reach the page and the comment rows, the test needs getViewHolder on the activity and access to noteCommentAdapter. Those probably have to be made visible to the test, and I still need to check that. The test server fixture also has to return the comment list and the total count for note 77. Imports for TextView and RecyclerView come in as well. As before, teardown runs in a finally block.